CheapFragment points to its layout, the network-failure toast string and the list header colour with bare integer literals such as 2130903072, 2131100550 and 2131230742. These numbers are unreadable. They also break silently when resource IDs are reassigned at build time: a stale number can show the wrong string or colour, or crash. The fragment should refer to these resources by their symbolic names, matching the cleanup under way in the other shop views and adapters. Behaviour should stay the same: the same layout, the same toast text and the same header background.

Right now CheapFragment inflates its root with inflate(2130903072, ...). It passes 2131100550 to getString in three places: onLoadMore, the refresh path and initData. All three show a toast when Utils.isNetAvailable returns false. It also feeds 2131230742 to getColor for setHeadViewBg. The nearby lookups, such as R.id.ppc_ListView and R.id.ppc_toTop, already use R constants, so the file is half converted. These hard-coded values only work while the resource table keeps exactly the same numbering. Any regeneration of R can reshuffle them, and nothing catches it at compile time.

The fix is to swap each literal for its named reference: R.layout.cheapfragment, R.string.network_failed_toast and R.color.cheap_list_head_bg. Since the file already uses R.id, R is probably already imported or in package scope here. I still need to confirm that, because the other shop files add an explicit talmero.shop.R import. I also need to confirm that those three resource names exist in the resource files with the content the old numbers pointed to. Otherwise the build fails, or worse, it compiles against a differently named entry. I'd rather keep the integer-to-name mapping consistent with the other files. In particular, 2131100550 becomes network_failed_toast everywhere, since AlbumListView uses the same ID for the same toast. I won't introduce local constants; the generated R class is the single source of truth.

Nothing in the logic changes. The reuse and detach of mRoot, the load-more and refresh completion calls, and the UserHelper.getUser() guard stay as they are. A test worth having is a simple instrumentation or Robolectric check. It would confirm that the fragment inflates, that ppc_ListView is found, and that with the network off the toast text equals the network_failed_toast string. Above all, the project has to compile against the generated R.